Network calls are started in several inconsistent ways across the app: getApi().request(true), getApi().newRequest(true), getApiFactory().create(true), getApiFactory().createApi(true) and getRequestFactory().create(true). Endpoint method names are just as uneven. We want one uniform calling style everywhere, so screens are easier to read and to maintain.

Right now this pay-info screen gets its api object from getApi().request(true). It calls payMoneyInfo(payMoney.id) to refetch the order before paying, so that payMoneyInfoSuccess can tell whether the order is already paid. The Alipay branch calls aliPay(id, false). Other screens use different factory entry points for the same job, and their method names mix bare nouns (events, regionwf), verbs (login, like) and getters (getDarenList). I am moving every caller to getApi().setCache(true) and to request-prefixed endpoint names such as requestPayMoneyInfo and requestAliPay. I'm not keeping one of the existing factory spellings because none of them is already used everywhere.

The boolean passed in stays true, so caching behaviour should probably not change. The success callbacks keep their names for now, for example payMoneyInfoSuccess and aliPaySuccess. I still need to confirm that the response dispatch does not derive callback names from the request method name. The arguments stay the same, including the false flag on the Alipay call, which OrderDetailActivity passes as true. A test should pin that paying still refetches the order and reaches payMoneyInfoSuccess, and that an Alipay order ends in aliPaySuccess.